App guides are described by several overlapping models. The code that builds the chat share guide uses one builder with its own field names. The overlay dialog and the dismiss listener read a separate view model with its own shape and icon-type enums. The parcelable guide class uses yet another pair of enums and a raw extras list. Because the same guide exists in three forms, the layout and position values have to be translated between them and can drift. One parcelable guide type should carry the guide from the runnable through the dialog to the drawing code. Its shape and position should use the image-layout and position enums the builders already use, and its fields should be documented.

Right now `AppGuide` types `iconType` as `GuideIconType` and `shape` as `GuideShape`. `extras` is a raw `ArrayList`, even though the comment says it is read back with the Integer class loader. Meanwhile `UiTaskRunnable2` fills an `AppGuideItem.Builder` with `AppGuidePosition.BOTTOM_LEFT` and `AppGuideImageLayout.IMAGE_ON_BOTTOM`. `GuideDismissListener` switches on `AppGuideViewModel.Shape` and `AppGuideViewModel.IconType`. So the values that describe a guide pass through three vocabularies. I want `AppGuide` to be the single carrier, typed with `AppGuidePosition` and `AppGuideImageLayout`. Then the runnable, the dialog and the listener can all share those enums directly.

I could rename the `AppGuide` fields to match what they mean: `labels` holds preference keys, `iconPadding` holds overlay margins, `gravity` holds the arrow drawable, `elevation` holds the arrow gravity, and so on. That would touch every reader of the class, including the parcel order. Instead I keep the field names and add a class comment on `ToolbarOptionsBuilder` that spells out what each field carries. The runnable and the listener can then be checked against that comment. The builder fields change type along with the class fields. `extras` becomes `ArrayList<Integer>` in the class, the builder and the parcel constructor, which removes the raw-type use. The `readList` call with `Integer.class.getClassLoader()` keeps the same contents.

The parcel constructor casts `readSerializable()` to the new enums. `writeToParcel` probably just writes the fields, so it should stay consistent, but I still need to check that. In the listener, the shape `when` is used as an expression for `layoutId`, so it must cover every `AppGuideImageLayout` value. The four cases are `IMAGE_ON_TOP`, `IMAGE_ON_BOTTOM`, `IMAGE_ON_LEFT` and `ONLY_TEXT`, and I need to confirm those are all of them. The position `when` has to map each `AppGuidePosition` to the same corner the old icon types pinned. The dialog's blocking check and filter will read `anchorId` where they now read `blockingMode`. My comment documents `anchorId` as the close button id, so how those two readings fit together still needs a look before I rely on it. Anything else that still uses `GuideIconType`, `GuideShape`, `AppGuideItem` or `AppGuideViewModel` also needs updating.

A test should round-trip an `AppGuide` through a `Parcel` and assert three things: `iconType` and `shape` come back as the same `AppGuidePosition` and `AppGuideImageLayout` values, `extras` still holds Integers, and `anchorId` is preserved. Another test should check that the chat share guide built by the runnable has `BOTTOM_LEFT`, `IMAGE_ON_BOTTOM` and the expected margins. For example, an anchor of 100x40 with an offset of 8 should give an `iconMargin` of 50, 0, 0, 48.